When more than one view binds a keyboard listener, only one of them reliably learns that the keyboard opened or closed. Every bound listener should be told whenever the IME visibility changes for its own view, regardless of what other bindings have already seen.

Right now bindKeyboardListener compares the current IME visibility against isKeyboardShowing, a single flag on the KeyboardHandler object that every binding reads and writes. When the keyboard appears, the first binding whose layout-change subscription fires sees a difference, flips the flag to true and notifies its listener. Every other binding then compares true against true and never calls its listener, so screens with two subscribers miss transitions depending on which layout callback runs first.

I'll give each call its own lastShown variable, captured by the subscribe lambda, and decide whether to notify by comparing against it. That keeps the "only on change" behaviour per binding. I still update isKeyboardShowing because it's internal and other code probably reads it, though that still needs a look. Since lastShown starts at false, a binding made while the keyboard is already up gets a true on its first layout change. A test should bind two listeners, toggle IME visibility, and assert both receive each change exactly once.